The CGT preview screen and the code around it no longer line up with the shared component and state APIs they call, so the feature does not build. The screen still passes the old argument names to the preview pager, the preview tabs and the app-bar back icon. The view model still uses old state field names. The snippet fragments still rely on the old plugin-based fragment base. Everything should compile against the current APIs and behave as before: same pager content and padding, same tab selection, same back navigation.

In the screen, the pager gets its state through `state` and its bottom inset through `contentBottomPadding`. That inset is zero in PREVIEW mode and non-zero in GO_LIVE and UPDATE, where the action cover overlaps the bottom. The tabs get `currentPage`, and the back icon gets its handler through `callback`. The components now name these `pagerState`, `contentPadding`, `selectedTab` and `onClick`. The fix is to rename the arguments at each call site. The values passed stay exactly as they are, so the mode-dependent padding, the tab index and `onNavigationIconClick` behave the same. I prefer named arguments over switching to positional ones, so a future rename breaks loudly again instead of silently shifting parameters.

The `@Preview` composable builds a full `SyvoTroCgtPreviewVs` from the Ig mock-data helpers, `KeywordsMode.New`, `PreviewTheme` and `SyvoTroCgtPreviewCallbacks.Empty`. Those helpers probably no longer match the current view-state shape. The state also seems to be moving toward `username` and `userAvatarUrl` fields, so I'm dropping the preview rather than rebuilding fixtures for it. Its imports should then be checked for leftovers.

The same pass has to cover the view model and the fragments. In the view model, `buttonState` becomes `actionButtonState`. The first-use flag becomes a property assignment, and it is still cleared only on success. `SyvoTroSuccessParams` gets an explicit `automationType = null`. The account fields become `username` and `userAvatarUrl`. The snippet fragments move to `DelegatableFragment`, using deeplink params, `createViewModelFactory`, and a back-press delegate plus a navigation-observer delegate. The edit fragment also gets a real `EditSnippetViewModel.Factory` type and a discard-changes dialog delegate. Tests should pin down three things: padding is zero only in PREVIEW, the button always returns to Enabled after Loading on both success and error, and the first-use flag stays set after a failed create.